The artists search view model no longer compiles against the current APIs it uses. The paging source and the filter controller take renamed constructor parameters, and the login manager's logged-out check is now a property, not a function. The view model needs updating so search, filtering and search history build and behave as before.

Today the view model builds `ArtistsSearchListSource` inside the `Pager` factory with the named arguments `keyword`, `loadFilterConfig`, `filterCallback` and `selectedData`. In the callback it builds `ArtistsFilterController` with `config` and `selectedData`. Those names no longer match the constructors. They are now `searchKeyword`, `shouldLoadFilterConfig`, `onFilterConfigLoaded`, `selectedFilterData`, and `filterConfig` and `initSelectedData` for the controller. `addSearchHistory` still calls `LoginManager.isLoggedOut()`, but the check has become a property. The dialog code elsewhere went through the same kind of rename, from function-style accessors to properties.

I am changing only the argument labels and the property access. The values passed stay the same: `keyword.value`, the `shouldLoadFilterConfig` flag that the callback resets to false, the null-to-null mapping of the config, a fresh `ArtistsFilterSelectedData()`, `getFilterConfig()?.selectedData`, and the three `return…` options. Named arguments are kept rather than switched to positional ones, so a future reorder cannot silently swap values. Other callers of these constructors and of `isLoggedOut` probably need the same rename, and I will grep for them. A test should check two things: the filter config loads once and yields a controller or null, and `addSearchHistory` skips logged-out users.